On the share post screen, each time the channel or post data refreshes, the Facebook and "other" text editors pick up one more text-change listener, and the old ones are never dropped. After a few refreshes, typing in those fields runs the same tooltip and suggestion logic several times over, and old listeners keep acting on stale data. Each editor should have exactly one active listener, reflecting the current post, however often the screen updates.

The method that binds the post to the share destinations calls addTextChangedListener on binding.facebookEditText and binding.otherEditText with a fresh anonymous TextWatcher every time it runs. This is probably a channel update path that can fire many times for the same fragment, so the watchers stack up. Each one calls showTooltips and its own afterTextChanged logic, which closes over the post from the run that created it. Stacked watchers therefore both repeat work and act on outdated post data.

My fix is to keep a reference to the current watcher for each editor in fields, facebookWatcher and otherWatcher. Before building a new one, I remove the previous one, then register the replacement. On the first run the field is null. I expect removeTextChangedListener to tolerate null, since TextView removes by lookup, but that is worth confirming. Clearing the editors' listeners in bulk isn't possible through the TextView API, and it would also hit watchers that other code may attach. Creating the watchers only once would need them to read the post from a field rather than capture it, which is a larger change. The twitter editor may have the same pattern elsewhere and still needs a look. A test should run the update twice, type into each editor, and check that the tooltip and suggestion logic runs once per edit, against the latest post.